Several test doc comments begin with journey labels such as "J5", "J6" and "J7". These read as codes from some external list, and nothing in the code explains them. Readers should see only plain descriptions of what each test covers, with no unexplained identifiers.

In the reminder test class, a KDoc comment starts with "J7 from Settings" and describes the settings flow: set an exam date, its alarm posts a notification that opens the splash, and deleting clears it all. The sibling tests for state selection and licence selection use the same pattern with "J5" and "J6". These prefixes point at a numbering that lives nowhere in the tests. A newcomer cannot decode them, and they go stale if that numbering changes. I am dropping the prefix and keeping "From Settings:" plus the description, since that wording already says which entry point the test covers. I am not adding a legend or a constant, because that would keep the coupling alive.

The comment sits just above another KDoc, the one for pickExamDate. The two adjacent comments look odd, and the first may be detached from the test it describes. That placement probably deserves a later look. For this task I only strip the label. No behaviour changes, so the tests simply need to keep compiling and running as before.